The download success and failure callbacks in the poetry study screen hand their work to the UI thread through runnables crammed onto single lines, with bodies out of step with the surrounding indentation. They are hard to read and review. They should follow the file's normal style without any change in behaviour.

Both FileDownloader callbacks already post to the UI thread with runOnUiThread and an anonymous Runnable. On failure they decrement mLoadCou and call dismissDialog. On success they do the same and then call playAudio when isPlay is set and isPlaying is not. The logic is right. The problem is layout: the Runnable and its run method are opened on one line, the body sits at the outer indentation, and everything closes with a stacked brace. That makes it easy to misread which statements run on which thread.

I will lay each Runnable out as a normal multi-line anonymous class, indent the body, and mark run with @Override so the compiler checks the signature. I'm keeping the anonymous class rather than switching to a lambda or a named method, because it matches the anonymous listener around it. I'm also not sure the project's language level allows lambdas. The comment about deferring to the UI thread stays with its check. No test should change. A compile, plus a quick check that the dialog still closes after both outcomes, is enough.